When a shulker box is opened from the inventory, its contents appear in a plain 9x3 chest view. That view accepts other shulker boxes, so a box can be nested inside the box being viewed. The view should behave like a real shulker box and refuse other boxes.

At present the handler builds a class_747 screen factory whose menu comes from class_1707.method_19245, a generic 9x3 chest over virtualInventory. The title is taken from stack.method_7964(). A generic chest has no rule against shulker boxes, so the player can drop one box into another through this view. The vanilla shulker box menu, class_1733, is also 9x3 and can be built directly from the sync id, the player inventory and an inventory. It probably brings the slot rule that rejects boxes. I would rather reuse it than write my own slot filter over the chest menu. The title, and the way virtualInventory writes changes back, stay the same.

The existing test asserts that the open menu is a class_1707, so it has to expect class_1733 instead. It should still check that the title matches and that the apple lands in slot 4 while slot 5 stays empty. That shows the slot layout carries over to the new menu. A further test could try to insert a shulker box and check that it is refused.